The secret-file list still calls the task queue through its short alias names, TaskManager.a() plus a() and b(), and it types its scan checker as com.tencent.mtt.base.b.e. It also builds and casts rows as FileItemView2. The project is moving to readable names across the UI list, settings and task code, and those aliases are being dropped. This file has to use the descriptive names so it keeps compiling once the aliases go. It should behave exactly as it does now: at most one missing-file checker stays registered, and rows look the same.

Right now SecretFileList keeps its missing-file checker in a field of type com.tencent.mtt.base.b.e. Each time the list reloads with a file manager present, it drops the old checker through TaskManager.a().b(...), builds a new MissingFileChecker(this), and queues it with TaskManager.a().a(...). Inside TaskManager these are thin aliases. The static a() returns getInstance(), the instance a() forwards to addTask, and b() forwards to removeTask. Those aliases are going away, so these calls have to point straight at getInstance(), addTask and removeTask. Nothing else needs to change, and the "at most one registered checker" rule holds.

The field type also needs to change. The queue methods take a BackgroundTask, so I'll declare scanCallback as BackgroundTask and import it from com.tencent.mtt.base.task. I could keep the odd b.e type and lean on it being compatible, but that keeps an unclear name alive. Declaring exactly what the queue accepts is clearer, and FavManager gets the same treatment for its listener field. I still need to check that MissingFileChecker is a BackgroundTask, directly or through a subclass. If it isn't, the assignment won't compile.

In getView, the row class is being renamed from FileItemView2 to FileInfoItemView. That touches the import, the construction with IconStyle.ICON_STYLE_SMALL, and the cast. The comment explaining why a SectionHeaderView is never reused mentions the cast type by name, so it should name the new class too. The reuse check itself stays as it is: a fresh view is made when convertView is null or is a SectionHeaderView, so the cast never sees a header. Other adapters, such as VideoFileList's configureItemView override, are being renamed in step, so the types stay consistent across the base class.

Since this is a pure rename, a test only needs to check behaviour. Reloading twice should leave exactly one MissingFileChecker queued, with the earlier one removed first. When the file manager is null, nothing should be queued. Recycled non-header rows should come back as FileInfoItemView with the small icon style and no arrow.